Clear out the unnecessary `!!` assertions that the Kotlin compiler flags as redundant on values it already knows are non-null. In this activity, `stored_values` is asserted when the chosen puesto is saved. The warnings add noise and hide real nullability problems, so the build should be free of them without any change in behaviour.

When a puesto is picked, the handler logs its name and id. It then saves `nombrePuesto` and `idPuesto` through `stored_values!!` and shows the name in `tv_puesto_asistencia`. The compiler probably already types `stored_values` as non-null here, so `!!` does nothing except raise an "unnecessary non-null assertion" warning. It also suggests a null case that cannot occur. The same pattern shows up in the adapters, in the checklist activity after the `chklistResponse != null` check, and on `ubicacionSeleccionada`, so I am cleaning these up together.

If `stored_values` were really nullable, the right fix would be a safe call or a real null check. Since the compiler treats it as non-null, dropping the operator is enough. I still need to confirm how the field is declared. Behaviour does not change: a test should select a puesto and check that the saved name and id, and the text shown, are what they were before.